The Firebase messaging service is hard to read and maintain. It calls logging, Airship push handling, notification fields and the RxJava subscription through opaque short names such as `c.a`, `a_2.a`, `b_2` and `l_2`, so nobody can tell at a glance what it does.

The callback that should catch the token-upload subscription is named `onSubscribed`. The observer it overrides uses `onSubscribe` elsewhere in the codebase, so cancelling a previous upload probably never happens.

The service should use the same readable names as the login and main screens while keeping its behaviour unchanged.

Today the service does the following. On each incoming message it logs the sender and hands the message to Airship. If a notification payload exists, it calls `sendNotification` with the notification's title and body plus the data map. On a new token it logs the token, tells Airship about it, and returns early if `UserSession` has no access token. Otherwise it posts the token under `pusherToken` through `ApiRequests.fetchWithMap`. The subscription callback disposes any earlier `disposable` before a new request replaces it. All of this goes through names like `c.a`, `a_2.b`, `getNotification().c()` and `.a(...)`, whose meaning I have to infer from how they are used.

The real defect is the override named `onSubscribed`. The other modules that use `ApiObserver` override `onSubscribe(Disposable)`. If that is the actual hook, this method either does not compile as an `@Override` or is never called, and the dispose-the-previous-upload logic stays dead. Renaming it to `onSubscribe` with a `Disposable` parameter brings it in line with `LoginModule`'s observer.

I map each opaque name to what its call site clearly means. `c.a(tag, msg)` becomes `Logger.log`, matching the logger the login modules now import from `app.util`. `a_2.a` and `a_2.b` become `AirshipFirebaseIntegration.processMessageSync` and `processNewToken`. `RemoteMessage.F()` becomes `getFrom()`. The notification's `c()` and `a()` become `getTitle()` and `getBody()`. `.a(observer)` becomes `subscribe`. `l_2` becomes `JsonElement`, the same response type `LoginModule` uses for the same endpoint. I could wrap these calls in local helpers instead, but that would add indirection while every sibling file references the library types directly. I keep the `disposable` field public and leave its type visible so the change stays a pure rename.

The mapping has to preserve some details. The Airship handler is still called before the notification null check, so data-only messages still reach it. `processNewToken` still runs even when the access token is empty. The argument order into `sendNotification` must stay title first, then body. Other code that still uses the old short names needs a look. `LoginModule`, for instance, still calls `disposables.b(d)` on a `CompositeDisposable`, which probably should become `add`.

A test should check that a message with a notification passes the title and body in that order along with the data map, and that a message without one skips `sendNotification`. For tokens, it should confirm that the Airship handler is called regardless of session state, that an empty access token sends no request, and that a second token upload disposes the first subscription.